When several threads ask for the Room database at the same time on first access, each one can end up building its own instance of the database. Only one database instance should ever be created, however many threads request it concurrently.

The getter checks whether INSTANCE is null, then enters a block synchronized on the CoronaDashboardRoomDatabase class object and builds the database with Room.databaseBuilder. The lock only makes the builds run one after another. A thread that passed the outer null check while another thread held the lock still builds a second database once it gets in, and then overwrites INSTANCE. On top of that, INSTANCE isn't volatile, so a write made by one thread isn't guaranteed to be visible to others reading it outside the lock.

I'll make this standard double-checked locking. I mark INSTANCE @Volatile and repeat the null check inside the synchronized block, so only the first thread to take the lock builds the database. I'm keeping the outer check so that later calls skip the lock. A test should start many threads calling the getter at once and assert that all of them get the same instance.